The reminder tests only cover scheduling. Nothing checks what happens when the reminder alarm actually fires: which due reminders and snoozes get posted, and which are skipped because they are old or were already shown. Nothing checks how the reminder and alarm notifications look, what the snooze and stop actions do, or that a boot only reschedules. These tests also need the app's notion of "now" to move when a test advances the clock. Today the app reads the real wall time, so due/not-due decisions cannot be exercised. I want this behaviour pinned down by tests.

The test class drives AppData.update, reads the next scheduled alarm from the shadow AlarmManager, and fires it through fire(). fire() advances the clock with SystemClock.setCurrentTimeMillis when the trigger lies ahead, then sends the alarm's PendingIntent. Today `now` comes from System.currentTimeMillis() in setUp, and fire() compares against it too. That works for the scheduling tests, which never need time to pass. It breaks as soon as I want the receiver to decide what is due after the clock has moved.

The cause is how Robolectric fakes time. SystemClock.setCurrentTimeMillis moves the shadow clock, but System.currentTimeMillis() only follows it in code Robolectric instruments. The app's receiver and AppData live in "it.quavovio.app" and "unnamed", which probably aren't instrumented by default. So they keep reading the real wall clock, and advancing time in the test changes nothing for them. I could inject a clock into the app, but that means touching production code only to serve tests. The cheaper fix is a class-level @Config with instrumentedPackages covering both packages, so the app's System.currentTimeMillis() follows SystemClock. Test code then has to read the same clock, so `now` and the check in fire() switch to ShadowSystem.currentTimeMillis(). Otherwise the two sides drift apart.

One consequence is that building and idling MainActivity may move the shadow clock. The existing updateFromDartSchedulesTheNextReminder test should therefore re-read `now` after setup, before it builds its snapshot, so the offsets it asserts stay exact.

For the firing behaviour I want one shared fixture. The last-shown mark is three hours back. There is an old reminder at minus two hours, which is past but beyond what should be posted. r1 is a task reminder one minute ago, a1 is an alarm ten seconds ahead, and r2 is an hour out. The snooze list holds s0 from ninety minutes ago and s1 twenty minutes ahead. Firing lands at a1's time, so exactly r1 and a1 get posted.

The test should pin r1's details: channel "reminders", title and body, when equal to its due time, CATEGORY_REMINDER, and a content intent to MainActivity carrying nido_action "task" and the day. Its actions are "Done" and "Later", with Done's intent carrying the COMPLETE action and the task id, and it has no full-screen intent. a1 sits on an "alarms" channel that must exist. It has CATEGORY_ALARM, actions "Later" and "Stop", FLAG_INSISTENT, and a full-screen intent to AlarmActivity with the reminder JSON. Neither old nor s0 is posted. The shown mark becomes a1's time, s0 is dropped from the snooze list while s1 stays, and the next alarm is s1's. A second fire posts only s1 and then schedules r2, which proves nothing is shown twice.

A second test covers the actions. Snoozing r1 cancels its notification and leaves a1. Snoozing again a minute later replaces the earlier entry instead of adding another, so the list is s1 plus one r1 at ten minutes after the second snooze, and the alarm follows it. Stop clears a1, leaving nothing posted. Firing brings r1 back and moves the alarm on to s1. Finally, a BOOT_COMPLETED broadcast to ReminderReceiver, once the pending alarm has been consumed, should only schedule s1's alarm again. It should post nothing and leave reminders_shown untouched.